The audio folder browser uses throwaway names in its two listing loops. Each entry found in a folder is held in a variable called `d`, and the storage root path is held in `z`. Anyone reading the code has to trace every use to work out what these are. The same cleanup is being done across the audio screens, so this activity's names should also say what they hold: the list entry being built and the root path being stripped to get the relative path. Behaviour must stay exactly the same, including which entries are listed, their counts and flags, and the path text shown.

The activity fills `recyclerDataArrayList` in two places, and both loops do the same thing. For each child of the current folder whose name does not start with ".", they build a File_Item, set its file, and count entries with `listFiles_MY()`. The comment says this count is 0 for a plain file. The item is marked as an empty folder unless the count is above zero. Then the count is stored, the selection is cleared, and the item is added only when the child is an audio file or a directory. All of this happens through a variable named `d`. In the second routine, `z` holds `main_storage.absolutePath`, and `path.replace(z, "")` produces the relative path shown in `currentPath`. Nothing is wrong with the logic. The names just hide intent, and the neighbouring audio activities are getting the same treatment, such as `c` becoming `cursor` and `aa` becoming `album_adapter`.

I'll rename `d` to `file_item` in both loops and `z` to `root_path`. Pulling the duplicated loop body into a shared helper is tempting. But that would change structure, not just naming, and it belongs in a separate change where it can be reviewed on its own. These renames are local to each block, so no other file refers to them and nothing outside needs updating. The new names must not shadow anything already in those scopes. `file_inside`, `files_count`, `path` and `relative_path` stay distinct, so they don't.

Edge cases keep their current behaviour. At the root the relative path is still an empty string, not ">", as the comment notes. Plain files still come out flagged as empty folders with a count of 0. Hidden entries are still skipped. A test should browse a folder containing nested directories, audio files, non-audio files and a dot-prefixed entry. It should check that the listed items, their empty-folder flags and their counts are unchanged, and that the path text reads the same at the root and in a subfolder.